In the fusion table block class, the two places that build a dependency map for a procedure call name the local HashMap `$_dependencies`. The dollar-sign prefix is unconventional in Java, hard to read, and inconsistent with ordinary naming. The variable should have a plain, readable name in both places, and behavior should stay exactly the same.

There are two callers. The placement callback `func_180633_a` builds a HashMap holding "entity" and passes it to `mcreator_fusionTableBlockAdded.executeProcedure`. The tile entity's tick method `func_73660_a` fills a map with "x", "y", "z" from `func_174877_v()` and "world" from `func_145831_w()`, then calls `mcreator_fusionProcedure.executeProcedure`. Both name the map `$_dependencies`. The `$` is legal in a Java identifier, but it is unusual and clashes with normal naming style, so I want a clean name.

I'll rename it to `dependencies` in both methods and change nothing else: not the keys, not the values, not the call order, not the HashMap type. Each variable is a method-local, so the rename can't collide with a field or shadow anything outside its own method. I could pull the map building into a shared helper, but the two maps have different keys. A helper would add structure for no real gain, and a straight rename keeps the change easy to review. I should still check whether other classes in the project use the same `$_` pattern, which would probably deserve the same cleanup. No test should change, since the procedures receive identical maps. At most, a test could confirm that placing and ticking the block still pass the same keys.